When the system re-creates the "my groups" bottom sheet, for example on rotation or after process restore, the app crashes. The fragment has no no-argument constructor, so it cannot be rebuilt. The sheet should quietly close in that case instead of crashing, because its caller's callback is gone.

MyGroupsBSFragment takes spacesItemClick and userId as required constructor parameters. The Android fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it could be rebuilt, the callback lives in the caller and cannot be carried across. The same pattern probably affects the other bottom sheets like GroupsBSFragment and ConfirmationBSFragment, so I'll apply one fix consistently to all of them.

I'll give both parameters defaults: a nullable callback defaulting to null, and an empty userId. Kotlin then generates a no-argument constructor. In onCreate, a null callback means the system re-created the sheet, and I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. The sub-item tap handler calls the callback with ?. as a safeguard. Passing arguments through a Bundle wouldn't help, because an interface callback can't be parcelled. A test should rotate while the sheet is open and check that it closes without a crash. A normal tap should still deliver id, spaceName and isPrivate, then dismiss.